The XML schema converter has three problems. A content type that cannot be converted is reported under a message constant instead of a stable error code with a localized message, unlike the converter's other errors. Global root elements are tracked by local name only, so two elements with the same local name in different target namespaces overwrite each other. And when registering generated items fails, through a duplicate or an exception, the converter carries on and leaves a partial set registered. I want consistent error reporting, namespace-correct roots, and all-or-nothing registration.

In the LocalizedException handler, the converter calls addError with ConverterMessageBundle.CONTENT_TYPE_RECURSION as the key and the raw localized string as the message. The registration loop reports its errors differently: CONV-002 for a duplicate record and CONV-003 for server errors, each with a LocalizedMessage built from ConverterMessageBundle. Callers that match on codes cannot treat this error the same way. I will record it as CONV-001 and wrap the text in a LocalizedMessage built on CONTENT_TYPE_RECURSION, the same way the other errors are built. The schema deletion and the rethrow stay as they are.

For roots, `_roots.put(e.getName(), rec)` uses the bare local name, while element nodes are keyed by qualified name. If two schemas in one conversion each declare a global `order` in different namespaces, the later one silently replaces the earlier. I could keep the local-name key and detect the collision, but keying by `e.getQName().toString()` fixes the root itself and matches the element keys. Anything that reads `_roots` by key probably builds that key from a local name. I still need to check those lookups so they build the same qualified string.

The registration loop registers each item on its own, and its comment says one failure must not stop the others. The result is a namespace with only some of the document types registered. I want the first failure to end the run. A false return from registration sets `cleanup`, so the existing `if (cleanup)` branch takes over. NSException and other Throwables set `cleanup` and break out of the loop. I still need to confirm that the code after the loop, or that branch, deletes the items already registered. Only the first error should be recorded. Tests should cover the same local name in two namespaces, which should give two roots. A duplicate on a later item should leave nothing registered, with one CONV-002 recorded. An unconvertible content type should surface as CONV-001.